The battle code is hard to read because many names say nothing about their purpose, or suggest the wrong one. A static flag looks like a unit identifier but is really a boolean status. The helper that spends a magic item's durability sounds as if it removes a hero. Stolen-item variables, a damage amount, a drop-table index, the defeat argument and a random roll all carry opaque or placeholder names. Every name should describe what it holds or does. Game behaviour must stay exactly the same, so that later fixes to battle logic are easier and safer.

The battle scene class works, but its names get in the way. The public static boolean `unitId` looks like an integer identifier. It is set to true on the branch of the escape handling that does not move to state 17, so it probably marks that an escape attempt was refused. I'll call it `escapeRefused`. The private helper `removeHero(short)` looks up `RoleData.getItemData(index)[4]` and subtracts that amount from `fighters[activeIndex].statusEffects[menuIndex][1]`. Its own comment says it deducts the current magic item's durability, so the name is plainly wrong. It becomes `consumeDurability`, and its local `needYB` becomes `cost`.

The rest are local names. In the steal-tip drawing code, `s1` and `s2` hold the names of the two stealable items, so `nameA` and `nameB` fit. That method already calls the raw ids `itemA` and `itemB`. The steal logic for skill 58 reads the same two `rolePro` columns, 20 and 21, into `herochuan` and `herochuan2`, and I'll give those the same `itemA`/`itemB` names so the two places read alike. The instant-kill case 34 stores either 0 or the target's full hp in `mangdu` before calling `takeDamage`, so it is simply `damage`. In loot generation, `index2` is the result of `findDropIndex` and becomes `dropIndex`. The row appended with `Util.insertRow` becomes `lootRow`. `drawResult`'s second parameter picks "战斗失败" when it is nonzero, so it is really a `defeated` flag. In `hitCheck`, `n` is the random roll compared against 80 and 10, so I'll call it `roll`.

I'm choosing plain renames over deeper cleanup on purpose. I could turn `drawResult`'s int into a real boolean, or fold the five copies of "if prevState == 11, consume durability and reset menuIndex" into one helper. Either would change signatures or control flow, though, and mixing that into a naming pass makes the result harder to check. Every comparison, constant and branch stays exactly as it is: the 80 and 30 percent thresholds, the `<= 80` and `<= 10` hit checks, and the `pendingState` switch. If I touch nothing else, the behaviour is trivially unchanged.

There are a few edge cases. The new locals inside the case 58 block must not clash with any other local of the same name in the enclosing method's scope. That method is not the drawing method, but I'll still confirm it has no earlier `itemA` or `itemB` in an enclosing block. `escapeRefused` is public and static, so other classes may read or reset it. I still need to search the whole project for `BattleScene.unitId` and update every reference, or the build breaks. `removeHero` is private, so only its five call sites in this class change.

This is part of a wider naming pass. The canvas's `collisionZones` array is really the list of map exit zones. Its column 10 is a cooldown decremented each frame, and column 11 selects the marker sprite. It becomes `exitZones` in the canvas, the tile map renderer and the script command that sets the cooldown to 30. The cartoon loader's placeholder locals are renamed along with it. Those files need to land together with this one, so that every reference compiles.

To test this, the project must compile, and a search for the old identifiers must find nothing. In a battle, stealing should still award the first item, then the second, and then fail. Using a magic item should still reduce its durability by the item's listed cost. A refused escape should still set the flag. The victory and defeat banners should appear as before.